The More tab's tests leave a few paths unchecked. No test covers what happens when the account is closed elsewhere and the next server call, made as the loyalty card opens, comes back 401. The user should then be signed out. The join-group scanner test also skips the fragment's second camera-permission request. And nothing checks that the progress indicator is hidden after a join dialog is declined.

The tests in MoreTabTest already open settings and tap through to the loyalty card. Nothing, though, drives a 401 during that load. I want a test that calls openSettings, then closeAccountElsewhere so the backend rejects the session, then taps fragment_settings_loyalty_card_layout and checks assertSignedOut. It uses a plain tap, not tapTo, because the app should not land on loyaltyCardFragment here.

In openScanner, the current comment says the fragment's second permission request is cancelled, and only request code 8 gets an answer. I don't think that matches how the activity behaves. A request made while another is pending probably gets answered at once with empty arrays. So I'll send that empty result first, using the shadow's lastRequestedPermission requestCode, and assert that currentDestination stays on joinGroupFragment. That way an empty result can't knock the user off the screen. After that, the real answer goes to code 8 as before.

In the group-joining test, declining the GROUP-STAFF dialog has to clear the busy state. Otherwise the next scan would run with the spinner still showing. So right after answerDialog(positive = false), I'll assert that activity_main_progress is not visible, before scanning GROUP-VIP.